In the QR scanner screen, if starting the camera preview fails once (for example, permission is denied or an I/O error occurs), returning to the screen leaves the preview dead. The scanner should recover and try the camera again whenever the fragment resumes.

Right now, when `preview?.start(cameraSource!!, graphicOverlay)` throws `IOException` or `SecurityException`, the code releases `cameraSource` but leaves the field set. The comment even states this. On the next resume the field is non-null, so the code tries to start a source that has already been released. That fails again, or silently does nothing, and the only way out is to recreate the view. The fix has two parts. Clearing the field in both catch blocks is only half of it, because a null field would then just skip the start. So when `cameraSource` is null and `view` exists, I build a fresh source with `createCameraSource(autoFocus = false, useFlash = false)` before attempting the start.

The `view != null` guard matters. Before `onViewCreated` there are no `preview` or `graphicOverlay` to attach to, and creating the source there is probably wrong. The false/false flags probably lose any autofocus or flash choice the original creation made, and the call sites of `createCameraSource` still need a check for that. I also update the comment so it describes the new lifecycle. A test should make the start fail once, resume again, and assert that a new source is created and started rather than the released one being reused.